The message handler for base fragments is hard to read. Its parameter names are generic, and its error branch casts the message payload to an Exception into a local variable that is never used. I want clear names and no dead code, with the same behaviour on every message.

Right now `handleMessage` always calls `dismissProgress()`. It forwards `obj` to `onResult` only when `what` is 0. Any other `what` falls into an else branch that casts `obj` to `Exception` and then drops it. `ResultForwarder` sends 0 with the result from `onSuccess` and 1 with the exception from `onError`. The cast adds nothing, and it only invites a reader to think errors are handled here. I will rename the parameters (`fragment`, `message`) to match the sibling classes getting the same cleanup. I will also delete the else block rather than turn it into real error handling, because that would be a behaviour change beyond this tidy-up.

One subtle point: without the cast, a non-zero message whose payload is not an `Exception` no longer throws a `ClassCastException`. `ResultForwarder` always sends an `Exception` with 1, so in practice nothing should differ. A null payload never threw anyway.

A test should pin down three things. With `what` 0, the progress is dismissed and `onResult` gets `obj`. With `what` 1, the progress is dismissed and `onResult` is not called. `false` is returned in both cases.